In the word flicker learning screen, tapping the "next" button (which becomes "finish learning" on the last word) twice in quick succession still acts on both taps. Rapid double taps should be ignored so a single intended press moves forward only once.

The click handler for btn_next_flicker_learn pauses media and then calls ClickUtil.fliterFastDoubleClick with the button id, but it throws away the result. The rest of the handler always runs, as the existing comment admits. A fast second tap therefore goes through the same path as the first. It can advance curPosition twice or trigger the finish branch again. The call already seems meant to report a fast repeat, probably by returning true when the click is too soon after the last one. I still need to check its return meaning before relying on it.

The smallest fix is to return early when that check flags a repeat and to update the comment to match. I prefer this to adding a separate timestamp or disabling the button, since the helper already exists. MediaUtils.pause() still runs first on every tap, which is harmless. A test should pin down that two taps within the helper's window move the page only once, and that a tap after the window still moves it. The same should hold on the last item.